The product search tests expect the wrong thing from the screen. They wait for a first page of 10 rows and assume a second page only loads once row 9 is touched. In fact the grid asks for the next page as soon as it first lays out. So the counts the tests wait on no longer match what the screen settles on, including after the search box is cleared. The tests should check the real paging behaviour and the real filter result counts.

Right now pagesSearchesAndReloads waits for 10 rows, reaches row 9 to set off paging, and then waits for 12. Clearing the search is expected to settle back at 10. The grid's first layout already scrolls within reach of its end, which asks for the next page on its own. So the page-one state of 10 rows is only brief, and the step that reaches row 9 tests nothing. I'll wait for 12 rows directly and assert that row 10 reads "Non-scratch", so the second page is known to be there. After the search text is cleared, the same 12 rows and the same row 10 should come back. That shows the reload also pages past the first screen rather than stopping at 10.

The same starting count of 12 is needed wherever the search grid is opened first. That means filtersByCategoryBrandDivisionAndPrice and the openFirstProduct helper in ProductViewTest. The expected sizes after filtering also differ from what the test has now: the category filter should land on 7 rows and the item filter on 10. That is probably because the filtered lists page the same way, or because of the backend's test data. I still need to check which before I trust those numbers.

While I'm here, the next helper moves out of ShopTest and into LaunchTest. ProductViewTest and ShopTest will import it from there, so their imports need updating.